SelectBlockNumbersActivity casts its toolbar to a nullable androidx Toolbar before passing it to setSupportActionBar. The binding already provides that type, so the cast is redundant noise and draws a compiler warning. The toolbar setup should read cleanly with no useless cast, and behaviour should stay the same.

In the toolbar setup of SelectBlockNumbersActivity, I read binding.contactToolbar.toolbar into a local, set its title from getScreenTitle(mode) and its subtitle to contactName, then call setSupportActionBar(toolbar as Toolbar?). Since I'm already assigning title and subtitle on that local, the binding probably types it as the androidx Toolbar. That makes the cast a no-op that only widens the value to nullable, and Kotlin flags it as useless. The androidx.appcompat.widget.Toolbar import exists only for that cast.

The fix is to pass the local straight to setSupportActionBar and drop the now-unused import. I could keep the import or add an explicit type on the local, but neither adds anything. The setDisplayHomeAsUpEnabled call through supportActionBar?. stays as it is. Nothing changes at runtime, so a build without the warning and the same title, subtitle and up button on screen is enough to confirm it.